The Hilt base classes for our fragments, starting with OrderFragmentBase, refer to names nobody can read or trace. The class implements dagger.hilt.internal.b_2, overrides a method called e(), and checks its onAttach state through androidx.browser.customtabs.a_2.c. These names probably do not match the Hilt API the project builds against, and they hide what the code does. The base classes should use Hilt's real, readable contract for component managers and precondition checks. That way they build cleanly, can be maintained, and behave as ordinary Hilt-generated fragment bases.

Today OrderFragmentBase does the usual Hilt fragment base work. It builds a component manager once, using a volatile field and a second null check under a lock. It wraps the fragment's context in a per-fragment context wrapper inside initializeContext. In both attach paths it injects OrderFragment exactly once, guarded by the injected flag. It also clones the layout inflater in a wrapped context so that inflated views resolve from this fragment's component. The logic is sound, but it goes through names whose meaning is unclear. The interface is b_2, the accessor is e(), and the onAttach guard is a_2.c from a browser package that has nothing to do with Hilt.

The fix is to name things for what they are. The class implements dagger.hilt.internal.GeneratedComponentManager, and its accessor becomes generatedComponent(). Both injection calls cast the result of generatedComponent() to OrderInjector. The reattach guard becomes dagger.hilt.internal.Preconditions.checkState, with the same condition and message. The condition is that the earlier wrapper is null, or that its activity, found through FragmentComponentManager.findActivity, is the activity now being attached. The wrapper type moves from ViewComponentManager$FragmentContextWrapper to ViewComponentManager$ContextWrapper. That applies to the contextWrapper field, the local in onAttach, initializeContext, and onGetLayoutInflater. I rename instead of adding a thin adapter around the old names. An adapter would keep the unreadable names alive and would add an indirection that Hilt's own generated shape does not have.

Behaviour should not move. The double-checked creation of the component manager, the order in onAttach, and the one-time injection all stay as they are. In onAttach the old wrapper is read before initializeContext runs, so a reattach to a different activity still fails the check. The hasContext flag is still taken from FragmentGetContextFix. One thing needs care. The import block currently names FragmentContextWrapper, and I am changing what it imports. I have to confirm that the ViewComponentManager$ContextWrapper reference actually resolves from whatever the file ends up importing, and that the type is used the same way in every method.

The same rename has to land in the sibling bases: OrdersListFragmentBase, OrdersFragmentBase, ThanksForFeedbackFragmentBase, and probably others. Any caller that still invokes e() on these fragments also needs a look. A full build is the first test, and it pins that every referenced type and method resolves. Beyond that, a test should attach OrderFragment once and check that injection happens exactly once. It should also check that attaching to a different activity trips the checkState message, and that the inflater from onGetLayoutInflater yields a context that reaches the fragment's component.